Across the editor and collage views, colours are passed as bare integers: setColor(-1) for opaque white and setColor(0) for transparent. Readers have to work out that -1 is white as an ARGB int, and some call sites carry comments saying exactly that. This callback has the same problem: it resets four different paints to white through a literal -1 when a pattern is cleared or first set up. The intent should be readable at a glance, using the platform's named colour values. Rendering must stay exactly the same.

In StickerImageCallback, four view types follow the same pattern: canvasView.patternPaint, gridView.paint, patternView.patternPaint and collageView.fillPaint. Each paint is created lazily as an anti-aliased Paint(1) and set to white when first built. When index is -1 it is reset to white again and its shader is dropped. Otherwise, if the bitmap is not recycled, it gets a repeating BitmapShader. Every white in these paths is written as -1. That is correct, because 0xFFFFFFFF as a signed int is -1, but nothing in the code says so except a nearby comment.

The fix is to use Color.WHITE, which is the same value, so behaviour cannot change. I prefer it to a local constant or a helper such as resetToWhite(paint) for two reasons. The Android constant is what every reader already knows, and a helper would change the structure of four branches that are otherwise left alone. One trap I have to keep in mind is that index == -1 is a sentinel meaning "no pattern", not a colour. Only the setColor arguments change. The comparison must stay a literal -1, and the comments explaining the sentinel remain accurate. Paint(1) is also a bare flag value and could become Paint.ANTI_ALIAS_FLAG, as GridCollageView already does. But this sweep is about colour literals, so I'll leave the constructor alone here and keep the change focused. The file needs an import of android.graphics.Color.

The same sweep covers other files. CollageView, GridCollageView, the collage activity, OptionListAdapter and MultiTypeEditorAdapter all have white literals. Transparent zeros become Color.TRANSPARENT, for example in CollageView's fillPaint, the page indicator and the offset-copy pass in TextSticker3. For each zero I must confirm that it really is a colour argument passed to setColor, drawColor or setBackgroundColor, and not an alpha, a resource id or some other int. Anything else should not be renamed. setBackgroundResource(0) in this callback, for instance, clears a resource and has to stay a 0. The comment "Color -1 is opaque white" next to the lazy init can be reworded or dropped once the constant speaks for itself. Any other bare colour literals, such as -16777216 for black, still need a look in the files I haven't gone through yet.

The values are identical, so the output should be bit-for-bit the same. A useful check is a rendering test that, for each view type, loads a pattern and then clears it with index -1. It should assert that the paint's shader is null and its colour equals Color.WHITE. With a real bitmap, the shader should be a BitmapShader. A recycled bitmap should leave the paint untouched. Compiling cleanly with the new imports is the other main check.